On Android Q and older, choosing another PDF from the selection screen does not work. The picker opens the app's own file list, but whatever file the user taps never comes back to the selection screen, so the current document stays loaded. Newer Android versions, which use the system document picker, already return the choice. Older devices should behave the same way: the file picked in the file list should be handed back and used, so users there can switch documents without leaving and re-entering the screen.

In `openFilePicker`, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` the code builds an `ACTION_OPEN_DOCUMENT` intent and launches it through `filePickerLauncher`, whose result goes to `CopyPickedFileCallback`. Otherwise it calls `showExitAd(this)` and then a plain `startActivity` for `FilesActivity`. `onCreate` does register a second contract with `ReturnedFilePathCallback`, but the launcher it returns is thrown away. Nothing ever launches it, so that callback can never fire. On Q and below the file list opens, but no result can reach this activity, and the path the user picks is lost.

The fix is to keep that second registration in a field, `filesListLauncher`, next to `filePickerLauncher`, and have the older branch launch `FilesActivity` through it. I could instead re-register inside `openFilePicker`. That is not allowed after the activity has started, and it would ignore a callback that is already wired up. The early return in `onCreate` matters here: a file name with no dot returns before either registration, so both launchers stay null. The safe-call `launch` then does nothing, just as `filePickerLauncher?.launch` already does, and the exit ad still shows. I'll update the comment about the early return to say both launchers stay null, and the picker comment to say `FilesActivity` now returns the chosen path. `FilesActivity` probably still needs a look to confirm it calls `setResult` with the path in the form `ReturnedFilePathCallback` expects, rather than starting a new screen itself.

A Robolectric test on an SDK at or below Q should click the picker and check that `FilesActivity` is started for a result, not with a plain start. It should then feed back a result carrying a PDF path and check that the selection screen handles it through `ReturnedFilePathCallback`. A second case should cover a dotless file name: picking must not crash while both launchers are null.